Forcing a reload of the installed packages leaves the package files open in the workbench, so every reload probably leaks file handles. A reload should close each package file it reads. The existing test for forced reloads should also check for this leak and fail while it persists.

The test testForcedPackageReloadParsesAliasVarAndVarargsOnce calls ACPackageManager.initializeACPackages(true). It then checks that no function template appears twice and that the Var and "..." arguments come out right in the Stand.Swap and Stand.Sum patterns. It never checks whether the reload closed the .cpkg files it read. The parsing path probably opens a reader per package and never closes it. I still need to look at the reader code to find where. The fix belongs there: open each file so it is closed even when parsing throws.

For the test, I'll list /proc/self/fd after the reload and resolve each entry with getCanonicalPath. No entry should end in ".cpkg". This only works on Linux, and getCanonicalPath throws, so the test method has to declare throws Exception. Checking every descriptor of the process is broad, but any .cpkg still open right after the reload points to this leak.